The MSL3 readers and writers report what happened to the device as bare numeric codes such as 3300, 9999, 1711 and 99999. Nothing says what each number means, and that makes the listeners and the reporting sites hard to keep in step. I want every code to have a readable name. The values themselves must not change.

In MSL3ChannelConfigModbusReader, the code after the retry loop, which runs up to ten tries, always calls device.dataChanged(this, 3300). The finally block then sends 9999 if the reader is still active and no data came back, and otherwise writes "OK" only if the reader is still active. The other MSL3 readers and writers follow the same pattern with their own magic numbers. The failure code 9999 shows up everywhere, so it belongs on BasicDevice for all devices. Codes that only MSL3 uses, like 3300, 1711, 1712, 1511 and 112233, belong as named constants on MSL3Device. Putting everything in one shared place would leak MSL3 meanings into other devices.

Each constant has to keep exactly the old integer. Listeners that switch on these numbers are probably in other files, and they would silently break if a value moved, so I still need to check them. The readers need a BasicDevice import. MSL3Device is probably in the same package or already imported, and I still need to confirm that. The control flow stays as it is: 3300 is still sent after the loop even on failure. A test should check that each constant equals its old literal, for example 3300 and 9999.